The field on RouteListActivity2 that records which input, source or destination, the shared results list serves is called pickMode. The name is misleading because the value decides where list selections go. Rename it to listMode across every place that reads or writes it.

In SearchTextWatcher, the text watcher sets activity.pickMode to 0 when the source field gets text and to 1 when the destination field does. It then shows routesListView and hides currentLocLayout. The same field decides three other things. It picks the field whose text ResponseObserver refilters. It tells RouteListItemClickListener whether a chosen stop fills the source or the destination. It is also set by the touch listener and the clear actions, and it steers the current-location action in RouteListClickListener. The name "pickMode" reads like a map-picking mode, but the value really says which field the results list serves. So listMode describes it better.

This is a pure rename, and the values 0 and 1 keep their meaning. The field's declaration in RouteListActivity2 probably changes with it. Any other reader in the project probably needs a look so that nothing still uses the old name. The Javadoc and inline comments that mention pickMode should be updated too, so the wording stays consistent. Compiling the project is the real check here. Behaviour is unchanged, and existing tests of source and destination selection should still pass.